The service-choice tests fail or pass depending on test order. When an earlier test leaves a device location set, the start screen may no longer ask for a service the way these tests expect. Each test needs to start from a clean state with no location.

The test `theChosenServiceIsTheSessionTheStartShows` adds a Kazan service and then launches the app at `serviceChooseHostFragment`. It assumes the start will ask for the service. The location source, though, is `LocationService.instance`, and that probably lives across tests in the same process. If an earlier test pushed a location into it, the flow likely still holds that value when this test launches. A location can change what the start does, for example by picking a service by zone or ordering services by nearness. So this test's outcome depends on which tests ran before it.

The simplest fix is to set the tracker's `locationFlowState.value` to null after the server setup and before launch. The test still runs against the same singleton the app reads. It does not replace the service, and it does not depend on every other test cleaning up after itself. I need the same line in the other tests that launch the service choice, since they rely on the same "no location yet" start. These include FirmByZoneTest, ServiceChooseFilterTest and both NearestServicesTest cases. The cast to `LocationTracker` assumes the instance is that type, so that needs a check. With the reset in place, each test should give the same result whatever order the tests run in.